The scroll callback on `HorizontalScrollChangeView.ScrollViewListener` is called `onScrollChanged2`. The trailing "2" has no clear meaning and makes the API awkward for anyone implementing the listener. It should have a plain, readable name that matches the view's own scroll hook, so listener code reads naturally.

`HorizontalScrollChangeView` overrides `onScrollChanged(int l, int t, int oldl, int oldt)`. It calls super and then, if a listener is set, forwards the view plus the four coordinates to `listener.onScrollChanged2`. The suffix is unclear. Naming the interface method `onScrollChanged` mirrors the view hook it relays, and there is no clash, because the interface method has a different owner and takes an extra `HorizontalScrollChangeView` parameter. The override in the view still calls super first, and the null check on the listener stays as it is.

Renaming is a breaking change for every implementer. `HorizontalListView`'s anonymous `scrollChangeListener` must have its override renamed in the same step, and its head-to-rows sync body stays as is. I still need to search the project for any other `onScrollChanged2` implementers or callers, since anything missed will fail to compile. A simple test should check that scrolling the head still moves the rows.